HomePage carries redundant code noise: an unnecessary cast on an element taken from viewList, and a throwaway local alias `immage` in encodeTobase64 that only duplicates the parameter. The cleanup should remove these without changing behavior, so the code reads clearly and static analysis stops flagging it.

In HomePage, the first page view is fetched with an explicit (View) cast on viewList.get(0). The cast is probably redundant because the list is already typed to hold views, though I'll check its declaration. encodeTobase64 copies its Bitmap parameter into a local named `immage` and uses only that copy. The alias adds nothing and the misspelling invites confusion. I'll drop the cast and use `image` directly for the null check and the compress call. I'm not restructuring beyond that: the method still returns an empty string for a null bitmap and still compresses as PNG at quality 100.

The same kind of cleanup goes through the sibling classes in this pass: redundant casts, Integer.valueOf boxing and temporary aliases. Behavior must not change. A test should check that a null bitmap still gives an empty string and that a known bitmap encodes to the same Base64 as before. The first page's views should still bind to bt001, tx001 and tx002.